The member-injector methods for the log-in and sign-up activities have misleading names. They claim to inject a view model or repository, but they actually set the event logger and store cache fields. Rename them so each name says which field it fills. That way the generated component reads honestly and nobody wires the wrong thing by trusting the name.

Right now LogInActivityInjector.injectLogInViewModel assigns the MParticleEventLogger to activity.mParticleAnalytics. SignUpActivityInjector.injectSignUpViewModel sets activity.eventLogger, and injectSignUpRepository sets activity.storeCache. No view model or repository is involved anywhere. The component's injectAppLogIn and injectAppSignUp call these methods with the logger and store cache providers, so whoever reads the wiring gets the wrong idea. I'm naming each method after the field it writes: injectMParticleAnalytics, injectEventLogger and injectStoreCache. That follows the usual member-injector convention and stays true if a real view model gets added later.

This is only a rename. The arguments, the casts and the order (event logger first, then store cache) stay the same, so behaviour doesn't change. The comment says the checkout sign-up fragment gets the same pair, and its injector probably needs the same treatment, so I need to check it and any other callers of the old names. A test should check that after injection mParticleAnalytics, eventLogger and storeCache hold the provided instances.